On devices without Google Play services, video stories opened from an article fail to play. The advertising ID lookup fails, and that failure blocks playback. Videos should still play on these devices, just without an advertising ID, so that users are not cut off from video content.

In prepareVideoPlayback, the code calls AdvertisingIdClient.getAdvertisingIdInfo directly. It then reads id and isLimitAdTrackingEnabled from the result. When Play services is missing, that call throws, and the surrounding try takes over, so the video never gets past preparation. The ad ID is only an input to the preroll ad request and should not gate playback. So I want to catch only the lookup failure, using runCatching(...).getOrNull(). The ID then becomes null, and limit-ad-tracking defaults to false when no info is available. The outer try stays in place for real failures later in preparation. I won't widen the outer catch, because that would still abort playback.

The same pattern exists in HeroVideoRow and InlineVideoComponent, so those need the same treatment. In InlineVideoComponent the catch comment should stop saying that ad-info failures land there. The ad URL builder probably accepts a nullable advertisingId already, which is worth confirming. A test should set ShadowAdvertisingIdClient.unavailable and check that a video story launched through the article pager still starts playback.